The home page's content tests only reach the title-detail pages. Tiles that lead elsewhere, such as the second play-detail page, the member page or the product pages, are never opened from a tab, so a wrong mapping from a tile's jump type to its page would go unnoticed. I want the test catalog to give the second tab a further row whose tiles each open one of those other pages, and the fresh tab one more album. The tests should then confirm that every tile opens the page it names.

Right now the content-page test opens the second tab, waits for three rows and checks that the first two titles are "儿歌" and "全部". The fresh-tab test waits for four albums and checks their exact titles. Neither test ever presses a tile whose target is something other than an ordinary title detail. The catalog the tests run against probably has no such tiles, so I am extending that data elsewhere. Here the expectations follow it: four rows on the second tab, and a fifth album, "Star Math 星星数学", at the end of the fresh list.

The new test drives the real key path instead of calling the click handlers directly. It presses right from the home page to reach the second tab and waits for four rows, then presses down four times to land on the last row. For each of the five tiles it presses right (except the first time) and then center, and reads the short class name of the next started activity from the app's shadow. Reading nextStartedActivity consumes one intent per press, so each press is counted exactly once. If a tile starts nothing, reading the component of the missing intent fails right at that tile, which is the failure I want.

I check the resulting activity rather than the tile's route string, because the activity is what a viewer actually gets. The expected order is PlayDetailActivity, PlayDetailActivity2, Vip2Activity, Product2Activity, ProductActivity. It fixes both the tile order in the data and the jump-type-to-page mapping, including the two product variants, which could easily be swapped. The existing "儿歌"/"全部" assertion stays, so the new row must come after those two.